TaskRunnable's detach branch for a child scope is out of step with where ScopeFactory now lives and what its fields are called. It still imports the type from the `routing` package and reads `router`, `container` and `parent`, so it no longer compiles. It should build against the relocated type and still tear down an attached child router the way it does now.

In `TaskRunnable`, the branch that takes a `ScopeFactory` as the `$child` argument casts its router to `BaseViewRouter`. When one is attached, it removes that router's view from the container `ViewGroup`, removes the router from its `ParentViewRouter`, and nulls the router field. Clearing the field makes a repeat run a no-op. Right now the code imports `routing.ScopeFactory` and uses the fields `router`, `container` and `parent`. The type is now under `app.scope`, with fields named `currentRouter`, `containerView` and `parentRouter`. Other files are being re-pointed to moved types in the same way.

I only change the import and the four field references. I keep the order as it is: view out of the container first, then the router out of its parent, then clear. The existing comment depends on that order. The null guard stays, so a second run after clearing `currentRouter` still does nothing. Before relying on it, I should confirm that `currentRouter` is a writable field and not a read-only property. A test should pin down three things: both removals happen exactly once, `currentRouter` ends null, and a second call has no effect.